The three store tab activities (theme, wallpaper and mine) each carry their own copy of the page array, the current tab index, tab selection, and the forwarding of activity results and destruction to their pages. StorePages picks the right one with an instanceof chain. The tabs should share this behaviour in one place, so that a new tab gets it without editing StorePages.

Today MineTabActivity, ThemeTabActivity and WallpaperTabActivity each extend Activity. Each declares pages and currentTab, and each has the same selectTab that records the index and calls StorePages.show. Each overrides onActivityResult to pass the result to every TabView, and each onDestroy calls page.onDestroy after unregistering its own receiver. When a title is clicked, StorePages.selectPage checks the activity against each of the three classes before it can call selectTab. Any fourth tab would have to be added to that chain.

I'll pull the shared fields and methods into an abstract base activity. StorePages can then cast once and call selectTab. Each tab's onDestroy keeps only its receiver unregister and calls super, which destroys the pages. An interface would still leave the forwarding copied in each class, so a shared base class fits better. The cast in the click listener assumes every caller of StorePages.show is such an activity, and that needs checking. onCreate in each tab must still fill pages before selectTab runs. A test should check that a page click selects the tab, that results reach every page, and that destroying a tab both unregisters its receiver and destroys its pages.